The wizard result checks in the global data resource manager, and the other wizard code around them, compare against bare literals such as 1, -1 and 0. Nothing says what those values mean, and a mismatch between the code that sets a result and the code that reads it would go unnoticed. Give each of these results a clear name that is shared by the code that sets it and the code that checks it, with no change in behaviour.

Right now GlobalDataResourceManager calls showWizard() and refreshes the GDR table only when the result equals 1. It does this in both the create path and the edit/duplicate path. On the other side, DuplicateWizard and EditWizard call setReturnValue(1) after disposing the frame. So the "1 means success" contract exists only as a number typed separately in each place. The comment next to the check even has to explain what 1 means. I'll compare against ConfigWizard.SUCCEEDED_OPTION here and have the wizards pass the same constant to setReturnValue. That way both ends use one definition and can't drift apart. Any other result still leaves the table unrefreshed, as it does now.

The same cleanup applies nearby. EditWizard checks for -1 from LinkDisconnectionWarningDialog and passes a bare 0 as the dialog type. Those become LinkDisconnectionWarningDialog.CANCEL and DIALOG_TYPE_GDR. The constants must keep the old values (1, -1, 0), or behaviour changes without anyone noticing. A test should confirm that a finished wizard still triggers refreshGDRTable, that a cancelled one does not, and that cancelling the warning dialog still restores the old name and type.